StatefulViewModel is untyped today, so fragments, bottom sheets and navigators that pass view models around cannot say what state they carry. The state type should be part of that type everywhere, including the maintenance screen, so mismatches are caught at compile time.

Right now MaintenanceFragment overrides getStatefulViewModel with a bare StatefulViewModel return type and hands back the lazily built MaintenanceViewModel. Once StatefulViewModel takes a type parameter, that bare form no longer compiles, because Kotlin has no raw types. Every override like this needs a type argument.

I am using StatefulViewModel<ViewState>, with ViewState imported from events5, rather than a screen-specific state or a star projection. The view models elsewhere extend StatefulViewModel<ViewState>, and the override has to match whatever the base fragment declares, which is probably the same ViewState form. A narrower type here would probably break that signature match. The body stays "= viewModel", so the same instance is returned.

I still need to check that MaintenanceViewModel itself extends StatefulViewModel<ViewState>, and that HiltMaintenanceFragment declares the abstract method with that type. The main check is that the module compiles. A test would only need to confirm that the fragment still returns its view model.